The persistence helper and the screens that use it reach every stored model field through odd accessor methods named like realmGet$id() and realmSet$lastSteps(...). Where these names come from is unclear, they read poorly, and they tie ordinary application and test code to a naming style that nothing else in the app uses. The model classes should be read and written through their plain fields everywhere. Saved data, lookups by id, the equalizer defaults and every screen must behave exactly as they do now.

Right now every method in Database that touches a model goes through these accessor pairs. appendModuleStatus, saveTrainingStatus, saveNotificationsStatus and saveAutomeasurementStatus each read the incoming object's id through realmGet$id() to delete any stored row with that id, then copy the new object in. The user update copies name, lastName, secondName, gender and dob onto the first stored User through realmSet$ calls, or copies the new user in if none exists. getUserID and hasTokenForVerifiedUser read the first Token's id and isVerified. The seven last-measurement savers either update one field on the existing LastMeasurements row or build a new one with id and that field. The equalizer methods seed, read and write presetPosition and the bandLevels list the same way.

The problem is readability and consistency, not behaviour. It is unclear why these method names were ever written by hand. The model classes expose fields named id, lastSteps, bandLevels and so on, so the plain form is the obvious one. My plan is to swap each accessor call for the matching field read or assignment, one for one, and leave the queries, the delete-then-copy pattern and the transaction boundaries alone. I will not add hand-written getters and setters to the models. That would mean new code in every model class and more churn in the callers, and it is not what the task asks for. Realm probably routes field access on managed objects through its proxies, so direct field access should keep working on managed results. I will confirm that against the Realm setup in the build rather than assume it.

Transactions matter for the edge cases. Each write to a managed object has to stay inside beginTransaction and commitTransaction. The LastMeasurements updates, savePresetPosition and saveBandLevel already wrap their writes, so plain assignments land in the same place. For the user update, the beginning of the method sits outside the lines I am touching, so I still need to check that it opens a transaction before assigning to currentUser. Objects built with new, such as the fresh LastMeasurements, UserDefinedName and EqualizerSettings, are unmanaged until copyToRealm, so setting their fields first is fine. hasTokenForVerifiedUser still calls equals on isVerified, so a null value behaves exactly as it does today. The band guard stays the same: the size() > bandID check in saveBandLevel and getBandLevel, against the five seeded levels, is untouched.

This does not stop at this file. LefunActivity reads Device, TrainingStatus, NotificationsStatus and AutomeasurementStatus through the same accessors and builds an AutomeasurementStatus with realmSet$ calls. LefunOverviewFragment reads every LastMeasurements field and the ModuleStatus flags. LefunJobsTest asserts on LastMeasurements through realmGet$. All of them move to field access at the same time. Anything still calling the old names probably stops compiling, so after the edit I will search the whole project for realmGet$ and realmSet$ and expect to find nothing left.

For tests, the existing LefunJobsTest checks are the right anchor. After the jobs run, Database.getLastMeasurementsFor(deviceID).lastSteps should be "4321", lastBloodPressure "120/80", lastPulse "64" and lastBloodOxygen "96". I would add a few direct checks as well. Saving two ModuleStatus or TrainingStatus objects with the same id should leave one row holding the second object's values. Seeding the equalizer should give five bands at the lowest level and preset position 0, while a bandID of 5 reads back the lowest level and does not write.

One more check belongs on the UI. With the fragment and activity reading fields directly, the cards and texts should still show the stored values and their fallbacks: "0", "0.000", "Ожидание" and "Нет данных". A resumed training should restore lastSteps, lastDistance, lastCalories and timeInterval just as before.